Backing up and restoring the database turns NULL timestamp and date values into real dates. A row that was never updated comes back with its timestamp set to 1970-01-01 instead of empty. Round-tripping a dump through restore should keep NULL as NULL for "timestamp with time zone" and "date" columns, as it already does for NULL json columns.

Right now packRecord writes a null Timestamp or Date as 0L. When the record is read back, the "timestamp with time zone" and "date" cases unconditionally wrap the long in a new Timestamp or Date. So a NULL becomes epoch zero, and it can't be told apart from a genuine 1970-01-01T00:00:00Z value. I need a sentinel that no real value is likely to use. Long.MIN_VALUE works: no realistic date maps to it. Using it keeps the binary layout at one long per field. Adding a separate null flag byte would change the format for every reader. The reader has to check for the sentinel and set rec.data to null. The writer has to emit it for null.

An edge case is old dumps, which still carry 0L for NULL. Those will still restore as epoch, so this fix only helps dumps written from now on. The restore test's existing reports row has never been updated, so the test should assert that its updated column is still NULL after restore, next to the existing template IS NULL check.